The equalizer screen's code is hard to follow. Fields, locals and methods carry misspelled or vague names: a "rear sound filed" constant, a "rest" button that actually resets, "frquency" indexes, a "file exit" alert about a file that exists, and boolean flags like isOk or isHpLp. Band count, default Q and cutoff limits are bare numbers repeated inline. I want the fragment's names to say what things are, and those numbers to come from the shared DSP definitions. Behaviour must stay exactly the same, so later edits start from code that reads correctly.

Today the fragment works, but its names mislead. REAR_SOUND_FILED, mParamRestButton and frquencyIndex are plain misspellings. showFileExitAlert is shown when the file already exists, not on exit. onHpfLpfSlopeChanged takes isHpLp, which does not say which filter true means, but the body sets hpSlopeButton and currHpSlope on that branch, so true means high-pass and isHighPass is the honest name. subscribeDspHpLpUpdateObserver calls its Crossover.HpLp parameter "crossover", which is easy to confuse with the real Crossover objects used nearby. The frequency handlers take isOk, when the flag means "apply and write back" as opposed to "just log", and they keep the raw text in a local called temp. saveToDisk calls a string resource id resultCode. Every dialog callback uses arg0 and arg1 instead of dialog and which.

The magic numbers matter more than the names. The reset button loops to a literal 7 and sets Q to a literal 5.8f. Both cutoff handlers default to 20 and clamp to 20 and 20000, with 20 written out three times and 20000 twice in each. I want these read from DSPConstants: EQ_BAND_NUM for the band count, EQ_SLIDER_QFACTO for the reset Q, and EQ_HPLP_FREQ_MIN and EQ_HPLP_FREQ_MAX for the cutoff range. Before swapping, I need to check that those constants really hold 7, 5.8, 20 and 20000. Otherwise the switch quietly changes reset and clamping. I keep the existing name EQ_SLIDER_QFACTO as it is rather than renaming it here, because it probably has other users. The sibling home fragment probably gets the same treatment, with named event codes and a volume maximum, so the two files should use the shared definitions consistently.

I could loop the reset over frequencySeekViews.length instead of the band constant. I stay with the constant because the comment above the loop states the seven-view assumption and I am not changing that contract here. The edge case is real, though: if the layout ever has fewer seek views than EQ_BAND_NUM, the loop throws, exactly as the literal 7 would now. In initFrequencySeekView, the temporary length variable only feeds the array size, so sizing the array directly from frequencySeekViewIdsList is equivalent.

Some things deliberately stay put. Log tags keep printing "temp=", dialog and toast strings are untouched, and the apply path still calls setText, which re-enters afterTextChanged with apply false, so the value is still applied once. Float parsing failures still fall back to the minimum, and "-" and empty text still yield it. The HpLp fields I copy into final locals (bypass, slope, fs) are unchanged. Only the reference name moves.

Because the constants and methods are private or newly referenced, the renames stay inside this file. Every use of REAR_SOUND_FIELD, mParamResetButton and showFileExistsAlert, including the sound-field switch in getCurrentChannel and the click handler for measureUnit3, must follow. The build will flag any I miss.

A test should pin down that behaviour is identical. "5" becomes 20, "30000" becomes 20000, empty and "-" give 20, and unparseable text gives 20. With apply false, the field text and the profile are left alone. Reset puts every band at gain 0 and Q 5.8. Choosing a slope with the high-pass flag true updates the HP button and currHpSlope, never the LP ones. Saving over an existing file still prompts before writing.